The Life module's shared helpers, such as `glideImage2` and `clickBannerConfigPage`, are now plain top-level functions that take the target as their first argument. They are no longer extensions. The image banner holder type and the mine view interface have been reworked along with them. `LifeMineFragment` still calls the old extension forms and declares its banner with nullable type arguments, so it no longer builds. The fragment needs to match the new shapes and keep its behaviour: the avatar still loads and banner clicks still open the configured page.

Right now `LifeMineFragment` calls `metaHead.glideImage2(lifeIvHead)` in `setMetaInfo` and `activity.clickBannerConfigPage(...)` inside the banner listener. Both are extension-style calls. The home fragment has already moved to calling `clickBannerConfigPage`, `getLifeTheme` and `isNewVersion` as imported top-level functions, with the receiver passed as the first argument. The mine fragment has to follow the same pattern. I pass `metaHead` and `activity` as the leading arguments and leave the other arguments as they are. The platform page stays `getPlatformPage("2")`, and `bean.pageConfigurations[position]` still picks the clicked item.

The banner field is `Banner<PageConfigBean.PageConfigurationsBean?, BannerAdapter<PageConfigBean.PageConfigurationsBean?, BannerViewHolder?>>?`. The holder is now a Kotlin class in the life adapter package, and its `ImageView` is non-null. The adapter is probably typed over non-null beans, so the nullable type arguments would no longer line up. I drop the `?` from the bean and holder type arguments in the field and in the `OnBannerListener` type argument. Only the field itself stays nullable. That is a closer fit than adding casts, and it matches what the adapter actually hands back. I still need to check that the fragment's imports resolve the new `BannerViewHolder` package.

`ILifeMineView` now takes nullable `LifeOrderAllBean?` and `PageConfigBean?` in `loadDataList` and `loadDataPageConfig`. The fragment's overrides probably need a look so their parameter types match, and a null bean should return early rather than reach the banner setup. To test this, I would check that the fragment compiles, and that the avatar loads through `glideImage2`. I would also check that clicking banner position n calls `clickBannerConfigPage` with the nth configuration and the page from `getPlatformPage("2")`.